The Dubbo header wrappers and invocation helpers misspell names: "attachements" in the inbound and outbound wrappers, "setupInovcation" in the helper, and vague names such as "inv" and "methodName" for a Method. This makes the code harder to read and search. The names should be corrected. Behaviour stays the same.

In OutboundWrapper, the field and the constructor parameter are both spelled "attachements". setHeader checks that field for null and puts the name and value into it. Otherwise the header is dropped without error. InboundWrapper uses the same misspelling. RpcInvocationHelper has setupInovcation, where a Method is named methodName and the attachment map is called inv. DecodeHandler also uses inv. I'm renaming all of these to attachments, setupInvocation and method, and leaving the logic alone. The null check in setHeader stays, and so does the "DubboRequestMetadata" key that both sides share. While I'm in ConsumerRequestWrapper, I'll drop the (String) casts on url.getParameters().get(name), which seem redundant if that map is typed as String to String.

Renaming setupInovcation is a public-API change. Every caller, probably instrumentation code, needs updating, so I'll search the project for the old name. The field and parameter renames stay within their files. No behaviour changes, so the existing tests only need to keep passing. A small test that calls setHeader on a null map and checks that nothing is thrown would lock in the drop-silently contract.